The order-creation path in STSSAggPay carries needless verbosity: it qualifies a method call with the outer class's `this`, and it builds a named task variable plus an explicit array just to run the order task once. Tidy it up for readability, keeping behaviour exactly the same.

Right now, when the pay flow doesn't dispatch straight to `pay(data)`, it reads the order URL and then gets the pay channel through `STSSAggPay.this.getOrderExtension()`. If the channel is non-null, it URL-encodes it. Then it creates a local `STSSAggOrderTask`, `t`, and calls `execute(new STSSPayParams[] { data })`. Inside the anonymous Runnable, the unqualified `getOrderExtension()` still resolves to the enclosing STSSAggPay method, as long as the Runnable has no member with that name. It's worth checking that before dropping the qualifier.

The `execute` call is probably varargs, like AsyncTask, so passing `data` directly builds the same one-element array. Chaining the construction and the call removes the throwaway local. The URL, the encoding step and the argument order all stay the same. This is the same kind of cleanup other classes are getting (redundant `Outer.this`, temporaries, stray semicolons, raw generics). A test should show that an order task still receives the URL and the encoded channel, with `data` as its single parameter.